The voucher master screen (SVMAS) has no automated check that its two main actions finish properly. When a user selects an active voucher and clicks "Issue", they should see "The voucher is issued." and the record should end up issued. After that, "Edit Voucher" should finish with "The voucher is saved." Today nothing would catch it if either action failed quietly, showed the wrong message, or left the record unchanged. I want a test that runs both actions end to end and confirms each one's message and the stored result.

The test class seeds SVMAS with a few rows that carry only REC_KEY, ORG_ID, SVTYPE_ID and a fixed SV_ID of 'SV'. Its existing test checks the edit view's fields: a null CS flag and an amount formatted as "12.50". None of those rows looks like a voucher that is ready to be issued. So I am adding one more seed row: REC_KEY 5, org '01', type 'T3', SV_ID 'SV5', STATUS_FLG 'A' and SV_AMT 100. Giving it its own type 'T3' means a search on svtypeId narrows the grid to just this row, and the other rows cannot affect the result.

Issue and Edit Voucher probably go through the application server and not just the local view, so the test calls startApplicationServer before it opens "SVMAS". Both actions end by showing a modal dialog. If nothing dismisses it, the click would block. I register a DialogHandler that presses "OK" through whenDialogShows, and I register it again before the second click, in case a handler only fires once. The messages are read with dialogMessages. I call it once after selecting the row, so that anything recorded earlier is cleared and each later check sees only the message for that action.

After Search, the column call on "svId" with 1 is probably there to wait until the grid holds the expected single row before select picks "SV5". Without that wait, select could run against an empty or stale grid.

The test should check three things. Issue shows exactly one message, "The voucher is issued.". The stored row then has STATUS_FLG 'B' and CS_FLG 'C', read directly with query, so the test does not trust the view. Edit Voucher on the same, now issued, voucher shows exactly one message, "The voucher is saved.". Comparing whole lists, not just checking that a message appears, also catches an extra error dialog that might pop up alongside the success message. No production code changes for this. The support helpers it relies on already need to behave as described, and I should check that before I depend on them.